Every Sakasho job test class (friends, Mii, messages and login bonus, log and album, player data, inventory and masters, image and SNS) carries its own copy of the same setup. Each one starts the system, creates player 1, stops the system afterwards, and several also have a helper that lists the requests sent since a given count. We want this written once and shared, so the job tests stay consistent and a new job test does not need to copy it again.

In FriendsTest the class holds a private SakashoSystemTest field. A @Before method starts it and calls createPlayer(1), an @After method stops it, and a private requestsSince(int before) returns the slice of system.server.requests() from that index on. MiiTest, MessagesAndLoginBonusTest, LogAndAlbumTest, PlayerDataTest, InventoryAndMastersTest and ImageAndSnsTest repeat the same field and the same lifecycle methods. Only some of them have requestsSince. Any change to how a job test sets up the engine has to be made in every class. I'll move all of this into an abstract base class that every job test extends. It doesn't need its own runner, because the subclasses keep @RunWith(RobolectricTestRunner).

Since the subclasses use `system` and `requestsSince`, both have to be package-private rather than private in the base. JUnit 4 runs a superclass's @Before and @After methods, so the start and stop order stays the same. For FriendsTest this means dropping the createPlayer, After and Before imports along with the duplicated members. The existing tests act as the check: they should pass unchanged, and the base class contains no tests of its own.